Our screens look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That is an extra layer that has to be kept in step with the XML by hand. If it drifts, a lookup can quietly point at the wrong view or none at all. Every activity and fragment should reference its layout views directly by their layout ids. This covers the main tab screen, the icon picker, the wallpaper page and the about page. Behaviour must stay exactly as it is today.

In `MainActivity` every view lookup goes through `ViewIds`. The splash ad container is found with `ViewIds.flSplashAdContainer`, the pager with `ViewIds.pager`, and the tab segment with `ViewIds.tabContent`. The tab segment is looked up afresh for each `addTab`, for `notifyDataChanged` and for `setupWithViewPager`. Meanwhile the same class already imports `R` and uses it for `R.mipmap.ic_main1` and its siblings. So resources come from two sources: images from `R`, and view ids from a separate holder whose contents I have to trust match the layouts.

That split is the real problem. `R.id` is generated from the layout XML, so it cannot disagree with it. Any hand-maintained mapping can disagree, and nothing flags it until a `findViewById` returns null at runtime or a cast fails. I want the ids to come from the one place the build guarantees.

There are heavier options. I could cache the views in fields so `tabContent` is not looked up six times, or move to view binding. Both change more than the id source and touch lifecycle timing. For example, `WallpaperFragment` deliberately calls `requireView()` inside `loadData`. I am keeping every `findViewById` call, its type argument and its order exactly as it is, and swapping only `ViewIds.X` for `R.id.X`. That keeps the behaviour identical, including the mixed `QMUIBasicTabSegment` and `QMUITabSegment` type arguments on the same `tabContent` id, and it makes review trivial.

The main thing to get right is names. The ids are not uniformly styled. Some are camelCase (`flSplashAdContainer`, `tabContent`, `tvVersion`) and some are snake_case (`recycler_icons_picker`, `vp_icons_picker`, `btn_prev`). There is both a `topbar` in the activities and a `top_bar` in `WallpaperFragment`. Each replacement has to use the exact name from its layout, so I am mapping them one for one rather than normalising anything. `IconsPickerActivity` already passes `R.id.top_bar_right_image` to `addRightImageButton`, so mixing in `R.id` there is consistent with existing usage. `recycler_icons_picker` is used by both the activity's mask mode and `IconsPickerFragment`, and each must resolve within its own layout.

The same swap applies in `IconsPickerActivity`, `IconsPickerFragment`, `WallpaperFragment` and `AboutUsActivity`, and each file drops its `ViewIds` import. There are probably more callers elsewhere. I will search the project for every remaining `ViewIds` reference before considering this done. Once nothing uses it, the holder itself can probably be removed, but that still needs a look.

For verification, the first check is that the project compiles. A misspelled `R.id` fails at build time, which is exactly the safety I am after. Beyond that, a smoke test should open each affected screen and confirm the looked-up views are non-null:
- On the main screen, three tabs appear in Home, Wallpaper, Mine order, swiping stays disabled, and the ad container is found.
- The icon picker works in both mask and tabbed modes.
- On the wallpaper page, the previous/next buttons and both recyclers work.
- The about page shows its title and "V1.0".